The map data source tracks in-flight network requests so that cancelAll can stop them. That tracking is unreliable today. A request that finishes very quickly can stay in the list forever. A cancel that happens while a response arrives can crash with a concurrent-modification error. And if the response body cannot be read, for example because the connection drops mid-download, the caller is never told anything and just waits. Every request, in all four loaders, should be tracked correctly, should tolerate cancellation at any time, and should always end in a success or failure callback.

Each of the four loaders builds a Call, calls enqueue, and only then adds the call to the calls ArrayList. Both OkHttp callbacks remove the call from that same list. cancelAll walks the list, cancels each entry and clears it. None of this is synchronized, yet the two sides run on different threads. The comment in the first loader says OkHttp runs the callbacks on a background thread, while cancelAll and the loaders are probably called from the main thread.

That causes two races. First, because the add happens after enqueue, a fast failure or response can call remove before the call is in the list. The remove does nothing, the add then runs, and the finished call stays in the list until the next cancelAll. Second, cancelAll iterates over a plain ArrayList while a background callback may be removing from it, which can throw ConcurrentModificationException or corrupt the list. The fix is to add the call before enqueue, and to guard every add, remove and the whole loop-plus-clear in cancelAll with a lock on the calls list. The field comment currently says a call is added "after enqueue", so it needs to say "before".

I could switch to a concurrent collection, such as a CopyOnWriteArrayList or a synchronized list wrapper. But cancelAll would still have to hold a lock for the iterate-then-clear sequence to be atomic, and explicit synchronized blocks make the invariant easy to see in all four places. Another option is to cancel through the client's dispatcher, but that would also cancel requests from other users of the shared client, so a per-instance list is still the right scope. I'm locking on the calls object itself. It is not declared final, so I should check that it is never reassigned anywhere, otherwise two threads could lock on different objects. Making it final would be worth a look. The work inside the lock is only list operations and Call.cancel, which should be quick, so holding the lock across the cancel loop seems acceptable.

The body read has its own gap. onResponse calls response.body().string(), which can throw IOException, and the exception simply leaves the callback. How OkHttp treats an exception thrown from onResponse is up to the library. Probably it is logged and neither callback is invoked again, so the listener never hears back. I'll catch the IOException around the read and pass it to the same callback's onFailure, then return. That reuses the existing failure path, including the switch to the main thread. Its repeat remove of the call is a harmless no-op. The status and null-body checks, and the split between serviceBodyNull and dataFormatError, stay as they are.

Some edge cases. If cancelAll runs after a call was added but before its callback, the callback's later remove finds nothing to remove, which is fine. If a callback has already posted work to the main thread, handler.removeCallbacksAndMessages still drops it as before, assuming runOnMainThread posts through that handler, which I should confirm. Exceptions thrown later, during parsing, are not IOExceptions and are not covered here.

Tests should pin down three things. First, a call that completes immediately must not remain in the tracked set afterwards. Second, running cancelAll while callbacks are completing on other threads must never throw. Third, when reading the response body fails with an IOException, each of the four loaders must report it through its failure listener on the main thread, instead of going silent.